MarketDataHandler still relies on the StringConcat helper from the strings package just to join transfer names into a comma-separated label. That helper should no longer be a dependency here. The label's output for enabled transfers must stay exactly the same.

Right now, when the handler builds the selection summary, it walks the items. For each TransferInfo with enabled set, it increments i and appends the name plus a trailing comma to str2 through StringConcat.concat. That call is the class's only reason to import strings.StringConcat. Other files are probably moving off the helper too, so this class needs to stop using it. Plain string concatenation does the same job. The result still carries a trailing comma after every enabled name, so any trimming later in the method should behave as before.

One difference is worth checking. If transferInfo.name is null, the + operator writes "null". The concat helper may have handled null differently, so I need to look at what it did. I could use a StringBuilder, but the loop is short and the existing style builds str2 directly, so + keeps the change small. A test should confirm that the label for some enabled, some none and all enabled selections matches the old output.